Across the IM library, lambda parameters are named `obj`, which tells a reader nothing about what the lambda is for. Configuration blocks, callbacks and listeners should have names that say their role, so the public APIs read clearly. Callers must keep working without changes.

Right now `EchoIMConfig.init` takes `obj: IMAssistHelper.() -> Unit` and applies it to a fresh `IMAssistHelper`. The name says nothing, and the same vague `obj` shows up in `IMCommonAskDialog.show`, `ChatLayoutUI.updateTipsView`, `IMNotifyActivity.createIntent`, `IMLoadStatusModel`, and the `ConversationListLayout` click listeners. I'll rename by role. Receiver-style configuration lambdas become `block`, following Kotlin convention. The status callback in `IMLoadStatusModel` becomes `onValueChange`, and the conversation click handlers become `listener`, matching the `listener` name already passed nearby to `setOnLoadMoreListener(listener)`. One catch-all name for everything would lose that distinction.

This is a pure rename, so behaviour stays the same. `isInitConfig` is still set first, and `assetHelper` is still replaced wholesale on each call. The comment that mentions `obj` needs updating too. The one compatibility risk is named arguments. Any Kotlin caller that writes `obj = ...` will break, so I need to search for those. Java callers of the `@JvmStatic` show are unaffected. The existing tests just need to compile and pass. Nothing new needs pinning down.